The comic library view model, the group data it feeds the group list, and the base bean type are moving to Kotlin-style properties and generics. The comic library page still reaches them through getter-style calls, a raw bean type and the old selection flag name, so it no longer compiles against them. The page should use the new forms while behaving exactly as before: group selection, refresh, load more, search, login-driven reloads, and the default group placed first. Other screens that use these view models, such as the reading history, need the same update.

Right now ComicFragment talks to ComicViewModel through methods: getGroupContentData() returns the live data holding the current ComicGroup, and getContentData() returns the boolean live data that triggers a content reload. The refresh listener, the observers for login, search and group changes, processLogic, and initGroup all go through these. When a group is picked, the observer walks groupAdapter, pulls each GroupBean's GroupData, and sets isSelected by comparing the group name. initGroup builds a MutableList<BaseBean?> and sets isSelected by comparing ids, with group 0 inserted at the head.

The view model and the bean classes are being reshaped. The live data become plain properties, groupContentData and contentData. GroupData's flag becomes a property named selected, and BaseBean gains three type parameters. Kotlin will not accept a raw generic type, and the method-style calls no longer resolve. So the page fails to build until its call sites follow. ComicHistoryActivity has the same problem with isAllSelectedData() and needs the same treatment.

I could keep the old accessor names alive on the view model so callers don't move. That would leave two ways to reach each live data, and it would not help with the generic BaseBean anyway. Switching every call site to property access is mechanical and leaves nothing behind. For the group list, BaseBean<*, *, *>? is the honest element type, because the list holds GroupBean instances and the adapter only reads from it. Star projections let GroupBean in without my guessing its type arguments here. I still need to check that groupAdapter's add or addAll accepts a list typed that way.

The behaviour must not move, and a rename can easily cross two lines by accident. The observer matches selection by comicGroup.name, while initGroup matches by comicGroup.id against currentGroup.id. Those two comparisons stay exactly as they are, and only the flag's name changes. The group 0 ordering keeps the same condition, id null or not 0L. Assigning currentGroup to groupContentData.value still re-emits the same group on pull-to-refresh. That matters because the observer resets page to 0 and reloads on each emission. The login observer still loads group 0 from comicGroupDao when it needs a default, and otherwise sets contentData to true. Each GroupBean must still receive the same live data instance the fragment observes, or tapping a group would stop updating the page.

The first test is that the module builds. Beyond that, a test should pin down a few things. Selecting a group leaves exactly one GroupData with selected true, namely the one whose name matches. After initGroup, group 0 sits at position 0 and the rest follow ascending Time. A refresh re-emits the current group and resets paging. On the history screen, the select-all button still flips between "全选" and "全不选", and leaving edit mode clears the selection.